Two tests in the wallpaper jobs test class each open the app, fetch the first page of the scenery list through the API, launch the media details screen on the seventh item, and wait for it to come to the top. Each test carries its own full copy of that setup. Because of the copies, any change to how the details pager is reached has to be made twice, and the tests are harder to read past the boilerplate. I want the shared setup written once. Both tests should keep their current behaviour and assertions, and the first test must still have the fetched list to compare against.

Today mediaDetailsPagesCollectsDownloadsAndGoesTransparent and mediaDetailsSetsDesktopDuringARefreshAndTakesAnAnswerAfterItIsLeft both start the same way. Each calls openApp(runner) and creates an ArrayList<MediaDetailsInfo>. Each calls ApiHelper.getResourceList(0, 1, 3, ...) with a callback that adds the VideoListBean's video list, then waits until the list is not empty. Each then calls MediaDetailsActivity.launch(main, 0, scenery, 6, 1, 3), waits for MediaDetailsActivity to be on top, and reads its mediaFragment. Both copies are the same, so I can pull them into one private helper that returns the MediaFragment.

The one design point is who owns the list. The first test asserts against scenery.get(6) afterwards, so it needs the data the API filled in. The second test only needs the pager. I could have the helper return both values in some pair, or let it build the list and expose it another way. The simplest choice is for the helper to take the list as a parameter and fill it. The first test creates its own list and keeps a handle on it, and the second just passes a new ArrayList<>(). This fits the existing code, because the callback already writes into a captured list. It works because the parameter is effectively final, so the lambda and the anonymous class can still capture it. A short doc comment can say it opens the details pager on the seventh item of the list's first page.

The helper still needs main for launch, so openApp stays inside it, and neither test uses main afterwards. The page and size arguments stay 1 and 3, and the start index stays 6. Nothing outside these two tests calls this setup, so no other code has to change. The earlier test that checks scenery.adapter data uses a different route and stays as it is.

This is a pure refactor, so there is no new test to write. The check is that both tests keep passing unchanged. The first one matters most, because its assertion that the current page id equals scenery.get(6).getId() shows the caller's list really was filled by the helper.